The bird-addition rows in the list renderer cast the looked-up catalogue entry to the `Bird` model, and the lookup also pulls in that import. The casts carry no information, hide the actual type returned by `BirdCatalog.birds`, and leave a needless dependency. Remove this noise from both row layouts, keeping the fallback to the first catalogue entry for an unknown bird type.

In both layouts that render a bird addition, the renderer looks up `addition.birdType` in `BirdCatalog.birds` with `getOrNull`. When the index falls outside the catalogue, it falls back to element 0. The first layout does this in two steps, a nullable `bt` and a null check that sets `one`. The second uses an elvis. Each result is cast with `as Bird?` or `as Bird`. These casts are probably redundant, because the catalogue list most likely already holds the element type the following code uses. They are the only reason the file imports `com.prirarix.app.models.Bird`. I still need to confirm that the element type of `BirdCatalog.birds` fits every downstream use of `one` and `bt`. If it does not, dropping the casts will show up as a compile error rather than a runtime failure.

I'm dropping the casts and the import and leaving the lookup logic exactly as it is. Both fallbacks still depend on the catalogue being non-empty, because indexing element 0 throws otherwise, and the comment on the first layout already states that requirement. I'm not merging the two styles, so the Compose group keys and remembered-value handling stay untouched. A test should render both layouts with a valid bird type and an out-of-range one, and check that the out-of-range case shows the first catalogue entry.